The Robolectric screen tests each set up their own sign-in and API calls and poll with verbose anonymous Callable classes. StartTest signs in with a fixed phone number, which can collide with accounts left over from other runs or tests. The tests should sign in as a fresh account through one shared helper and read as briefly as the other tests around them.

Today StartTest's startWithSessionOpensMain calls Screens.signIn("13800000001"), so every run reuses the same hard-coded number. That ties the test to whatever state that account has on the backend and to other tests that may pick the same number. PhotoWallActivityTest does something similar by building a number from System.nanoTime. The drawing tests already go through Accounts.signInNew, so I want every test to get its account the same way and to drop their hand-made phone numbers.

In StartTest I replace Screens.signIn with Accounts.signInNew. The anonymous Callable passed to Screens.waitUntil becomes a method reference to main::isHomeShown. With that, the java.util.concurrent.Callable import is no longer needed, and main no longer has to be final. The assertions stay as they are. The splash must still start MainActivity, the home tab must appear, and the activity must not be finishing. So the test still pins down that an existing session skips the sign chooser. What changes is where the session comes from: a newly created account, not a fixed number. The method reference relies on the test sources compiling at Java 8, which I should confirm.